The EiTV box generator replaces the first video with a white pixel to fill the main window. When the project has no main video, this overwrites one of the user's real videos. Cancelling the IP prompt still tries to send the package, with a null address. The generator should keep every video and should send nothing on cancel.

Right now gera calls projeto.getVideos().set(0, new Video()) and points that entry at whitepixel.png. The code assumes index 0 always holds the main video. When temVideoPrincipal() is false, index 0 is the first ordinary video, so the generated app loses it. So I check temVideoPrincipal() first. If it is true, I remove index 0. Either way I then add a new whitepixel Video at index 0. This mirrors what GingaNCL does when there is no main video. The other generators' gerarNCL also now guards the get(0) null check with temVideoPrincipal().

Two edge cases need a test. An empty video list used to throw on set(0) and should now still work. A project without a main video should keep all its videos after the white pixel. This still changes the project's list in place, so regenerating may need a look, as GingaNCL's finally cleanup suggests. For the IP prompt, showInputDialog returns null on cancel, so I skip PostEiTV.send in that case. The tar is still built either way.